The config notice dialog fragment no longer fits the code around it. Its overrides use short, unclear names such as T0, a, b and j that do not match the current base dialog, and it talks to the view model, the config dialog database and the activity-lifecycle registration through members that have since been renamed or retyped. I want it to build against the current APIs with its behaviour unchanged. When shown it should record the visit, hide the close control unless the content allows closing, log show, close and drop events, and hold a waiting dialog until a suitable page is in the foreground.

Today `ConfigDialogFragment` overrides `T0`, `a(Bundle?)`, `b(Bundle?)`, `createMainViewModel`, `getState`, `onCreateDialog` and `createLayoutConfig`. It calls `j(showClose)`, logs failures through `yt.a.d.c(e)`, and reaches storage through `ConfigDialogDatabase.getInstance().dao()`. The view model is filled with `configContent.set(...)` and `title.set(dialogName)`. The companion implements both `ForegroundTracker` and a separate `ActivityCallbacks` with an `onActivityCreate` hook. The names say little about when each hook runs, and they no longer match what `BaseDialogFragment`, `ConfigDialogViewModel` and the Room database expose. The database now returns its DAO from `getDao()` as the store interface, and `App2` registers the companion object itself as the lifecycle callbacks.

I want to map each hook to the real lifecycle method it stands for rather than add adapter shims. `T0` becomes `onStart`, since it styles the window's decor view, which only exists once the dialog is started. `a` becomes `onActivityCreated`, where `setCanceledOnTouchOutside(false)` belongs. `b` becomes `onCreate`, and `j(showClose)` becomes an assignment to `isCancelable`. I read `j` as the cancelable setter, probably, and that is worth a quick check. The rest follow the base class names: `createViewModel`, `getDialogType`, `createDialog`, `getLayoutConfig`, and `showInStack` in place of `showDialog`. Keeping the existing `PageActivity` name as an import alias for `app.base.MvvmActivity` leaves the `is PageActivity` check readable without touching its logic.

On the view model, `content` and `title` are set through `.value`, which fits the `MutableLiveData` the model uses. The model's type parameter tightens from `Any?` to `Any` to match. `getCurrentPageViewModel` now takes a second argument, which I pass as null. `createMainPageDialog` now lives in `app.ui` and takes the fragment explicitly. `dialogName` is read through `getDialogName()` everywhere, including the drop-cache analytics name.

The companion drops `ActivityCallbacks` and overrides `onActivityCreated(activity, bundle)` from `ForegroundTracker`. That only works if `ForegroundTracker` already implements the platform activity lifecycle callbacks and leaves that method open. I still need to confirm this, since `App2` now passes `ConfigDialogFragment.Companion` straight to `registerActivityLifecycleCallbacks`. Making the companion `internal` keeps it inside the module while still letting `App2` register it. `isForeground` and `ActivityTracker.currentActivity()` become `isInForeground` and `getTopActivity()`.

The edge cases must survive unchanged. If there is no window, `onStart` returns before recording anything. A storage exception is logged and swallowed so the dialog still shows. Missing content hides the close control, because `canClose == true` is false for null. `createDialog` falls back to the super implementation when it hits `DialogCreationException`. In `show`, a null activity leaves the fragment manager null so `showInStack` picks its own. Re-queueing the same instance does not log `drop_cache`, while replacing a different waiting dialog does. `onCancel` still logs the close event.

Tests should pin these down. `onCreate` sets `isCancelable` true only when the content says `canClose`, and logs a show event carrying the dialog name. `onStart` inserts one entity with the dialog name when a window exists, and inserts nothing without one. A throwing DAO does not propagate. `createDialog` returns the default dialog on `DialogCreationException`. `show` queues the dialog when the app is backgrounded or the top activity is not a page host, and reports `drop_cache` only for a different replaced instance. A pending dialog is shown once a qualifying activity arrives.